ImageCacheManager's API names don't say what they do. The flag that tells the home pager to open the detail screen is called imageApplied, and several getters and setters are misleading or duplicated. Rename them so each name says its purpose, and remove the redundant aliases.

In onResume the home pager fragment checks ImageCacheManager's isImageApplied. If it is set, the fragment clears it and navigates to the detail fragment. The history screen sets that flag when an entry is tapped, right before it calls onBackPressed. Nothing is "applied" here. The flag only means "open the detail pager once on return", so I'm renaming the field and its accessors to detailPending, isDetailPending and setDetailPending. I'm also updating the javadoc here, which still names imageApplied. The check-then-clear order stays as it is, so the navigation fires only once.

The same confusion runs through the rest of the manager. getCacheKey returns the server URL. getSearchKey, getUrlConfig and getImageQuality are all aliases of it or of getBaseUrl. saveImages, setImages, saveHistory and cacheImages hide which list each one fills. I'm renaming these to getServerUrl, setRandomImages, setHistoryImages and setBookmarkImages, and dropping the aliases. That means updating the callers, among them the history, bookmark and home fragments, the detail fragment, HistoryAdapter and DataLoadersTest.

Before dropping onAuthSuccess, I need to check whether anything still calls it. The loaders test should keep asserting that getServerUrl returns the base URL once the config is marked ready.